The lookup package's node types carry a stray "2" suffix, Node2 and NodeList2. It leaks into every signature that deals with nodes: the Graph adapter's createNode, getNodeRealizer and setNodeLabel, and all the tests built on them. The suffix means nothing to readers. It makes the API look as if it had two parallel node hierarchies, and it clutters every declaration. The types should simply be called Node and NodeList everywhere they are used. This file, the table-support test, has to compile and behave exactly as before against the renamed types.

Right now this test imports app.lookup.Node2 and app.lookup.NodeList2. It uses Node2 for the table node field, for the child helper's return type and local, and for the nodes created in the setIndex and collectContents tests. It uses NodeList2 as the container that support.collectContents fills. The Graph adapter's createNode(NodeFigure) now returns Node and its getNodeRealizer takes Node, and the tree model's moveNodes takes NodeList. Once the lookup types are renamed, these declarations no longer compile.

This is a mechanical rename with no change in meaning. I swap the two imports and retype each declaration. I don't add an alias or leave an old Node2 subclass behind for compatibility. A compatibility shim would keep the confusing name alive, and every caller I know of is being moved together anyway. Elsewhere the rename also reaches GraphElement, which becomes BaseGraph for createInnerGraph's result, but this test never touches inner graphs. That suggests the rest of the project, including TableSupport/TableOperations signatures, probably also needs checking so collectContents accepts the new NodeList type. I'll look rather than assume.

One subtle point is the assertEquals of Arrays.asList(a, b) against the filled NodeList. That assertion relies on NodeList's list equality semantics. Those should be unchanged if only the name moves, but I want to confirm NodeList still implements List equality the way NodeList2 did. The test bodies themselves stay as they are: the row ordering after setIndex, the child's centerY of 40, and the collected contents and bends. If they pass unchanged, that is the evidence the rename altered no behavior.